Opening the camera video list crashes when the activity resumes on newer Android versions, because the platform rejects broadcast receivers registered without an export setting. The list should open normally there and still receive the app's own file-download broadcasts, while older Android versions keep working.

In onResume the activity calls registerReceiver(fileReceiver, intentFilter) with a filter for the app's own camera and file-download actions, and it unregisters in onPause. Recent Android versions require a receiver for non-system broadcasts to say whether it is exported, and throw otherwise. So resuming the activity probably fails as soon as the target SDK, or the Robolectric SDK the host runs on, is new enough. The broadcasts are most likely sent from inside the app, probably by the download service, so the receiver does not need to be exported.

I could pass Context.RECEIVER_NOT_EXPORTED directly, but that needs an API-level check around it. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions for me, and the androidx core dependency is already used here. The unregister in onPause does not change. I still need to check that no other app sends these actions, because those broadcasts would stop arriving. A test should show that the activity resumes without an exception and that a broadcast sent by the app still updates the list.